Several activities open their SharedPreferences files with a bare 0 as the mode argument. This happens in the web view screen and the KCC dashboards, and one call carries a trailing "0 - for private mode" comment. Readers have to know that 0 means private. The web view screen also has small indirections that make the request flow harder to follow: a local alias of the shared request queue and a temporary status-code variable. I want these spots written so their intent is obvious at a glance, with no change in behaviour, so the token and device-id handling is easier to review.

Right now bhuiyanWebView calls getSharedPreferences with 0 for "kccToken" in onCreate and again inside the click handler. It does the same for "deviceiddetails", and only that last call has a comment saying 0 means private mode. The other activities use the same literal, while Dashboard already writes MODE_PRIVATE for the same "kccToken" file. Because MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. It just states the intent in code, which lets me drop the explanatory comment. I would rather use the constant everywhere than add comments next to each 0, since a comment can drift from the value beside it.

In the click handler, requestQueue is created lazily on the first click and then copied into a local named queue, and the request is added through that alias. The alias adds nothing. The field is guaranteed non-null right after the lazy check, so adding straight to requestQueue is equivalent and makes it clear the single shared queue is the one in use. In parseNetworkResponse, mStatusCode only holds response.statusCode long enough to log it and assign the statusCode field. Reading response.statusCode directly in both places gives the same log text and the same stored value. The super call still returns the parsed response as before. MyLeavesHistoryDashboard has the identical temporary-variable pattern, so it should get the same treatment for consistency.

None of this should change observable behaviour. A check should confirm that the token and id_name are still read from "kccToken" and the device id is still written to "deviceiddetails". It should also confirm that repeated clicks reuse one queue and that statusCode still reflects the HTTP status before the response listener runs. I'll still look over the remaining callers of these preference files to make sure they all use matching names.